The settings screen cannot show the signed-in user's stored profile or the profile summary (days in a row, level) because the dependency container offers no way to reach them. SettingsViewModel needs both as live streams that update when the stored data changes and yield null when nothing is stored.

The Dependencies container already exposes action flows such as toggleLike, which wrap coroutine objects, but it has nothing that reads profile data. In CommonLocalDataSource I'm adding getProfile and getProfileSummary. Each runs a LIMIT 1 query through FlowUtil.createFlow on its table, so it emits again when that table changes and emits null when the table is empty. Dependencies keeps two possible references to the local source, localRepository and commonLocalDataSource, and the second one needs a cast. I'll add a small private local() helper that prefers localRepository when it isn't null and otherwise uses the casted field, so the cast lives in one place.

The two public methods, observeProfile and observeProfileSummary, just return the underlying flows with no extra mapping. That leaves null handling, meaning signed out or no summary, to SettingsViewModel. A test should check that each flow emits null when its table is empty, emits the stored row after an insert, and re-emits on updates. It should also check that the fallback to commonLocalDataSource works when localRepository is null.